In list screens built on the activity base class, the load-more footer never reflects what is happening. Loading, error, end-of-list and finished states, and header refreshes after an empty or error page, don't show on the list the user sees. Pull-to-refresh is always on, with no way for a screen to turn it off as the fragment variant allows. The class also no longer builds against the updated shared list pieces: the item-diff base, the keyed-item `key` property and the load-more states. The activity and fragment list screens should behave the same.

Right now the activity base holds a lazy `adapter` built as `ListActivityAdapter(this)`, but it never uses it. `onInit` attaches whatever `createAdapter()` returns. Every later state update also calls `createAdapter()` again: the LOADING, ERROR, END, NONE and FINISHED footer updates in `onPageStateChanged`, and the `notifyItemChanged(0)` calls in `notifyHeaderChanged`. If `createAdapter()` builds a new instance each time, which is probably how subclasses write it, every one of those calls goes to an adapter the RecyclerView has never seen. That explains why the footer and header never change. I also want to check whether `ListActivityAdapter` still exists at all.

The fix is to have one adapter for the life of the screen. I make the lazy delegate call `createAdapter()` so subclasses keep control of which adapter they supply. Then I use `adapter.value` for the `setAdapter` call and for every footer and header update. I could instead require subclasses to cache their own instance inside `createAdapter()`. That puts the burden on every subclass, and it leaves the lazy field pointing at a second, unused adapter. Routing everything through the one lazy value is simpler and can't drift.

The diff callback has to move to the shared item-diff base. That base extends `DiffUtil.ItemCallback<T>` and offers `onCurrentListChanged` rather than `onListChanged`. Because `DiffUtil.ItemCallback` takes non-null items, the overrides of `areContentsTheSame` and `areItemsTheSame` need `T & Any` parameters. Keyed items now expose `key` as a property, so the `getKey()` calls become `oldItem.key == newItem.key`. I keep the existing comparison rules unchanged. Two keyed items count as the same item, and as having the same contents, when their keys match. Non-keyed items fall back to `==` for identity but always report changed contents. I also make `diffCallback` visible instead of private, so a subclass's adapter can be built with it.

The old override also forwarded list changes to `viewModel.onListChanged`. In the new `onCurrentListChanged` override I only call super. Whether the view model still needs that notification, and whether `onListChanged` still exists on `BaseListViewModel`, needs a look so nothing that relied on it goes quiet.

The refresh layout should follow the fragment. I set `refreshLayout?.isEnabled = isRefreshEnabled()` before attaching the listener, so a screen can opt out and otherwise behaves as before. `findViewById` for the recycler view now needs `!!` to assign the lateinit, matching the fragment. The refresh layout stays nullable, so layouts without one are still fine. I also drop the empty `final override fun onInitView(view: View)`. If the base activity no longer declares that hook, the override won't compile. I still need to confirm the hook is gone there, and that no subclass was expecting it to be blocked.

Tests should pin down a few things. The adapter attached to `mRecyclerView` must be the same instance that receives `setLoadMoreState`, for the LOADING, ERROR, END, NONE and FINISHED transitions. A header notification after an EMPTY or ERROR page must reach that same adapter. When the subclass's `isRefreshEnabled()` returns false, the refresh layout must be disabled. Finally, two keyed items with equal keys must compare as the same item with the same contents, while non-keyed items must fall back to plain equality.